The bomber game classes still point at an older framework package and at names that no longer match the rest of the project. The renderer keeps its game state in a type the rest of the code no longer uses. It reads coin visibility through a field name that no longer fits. It also takes the background mode from a global active screen rather than from the state it was given. The renderer needs to build against the current framework package and the current game-state type, so the project compiles again and drawing follows the state object the renderer actually holds.

Right now GameRenderer imports Camera, SpriteBatch, TextureRegion, GLSurface and Vector2 from the com.simplegame.android.framework packages. Other classes such as Settings, TitleScreen and MenuScreen now import from com.game.framework.core, so the renderer has to move to the same package. It holds its state as a World and takes one in its constructor. drawCoins checks each target's active field, and the background branch asks Stage.activeScreen.backgroundMode.

The game-state type is now Stage, so I'm changing the field and the constructor parameter to Stage. The target entity exposes its visibility as state, so drawCoins tests state != 0. That keeps the same non-zero condition. For the background I could keep reaching through a static global. Settings no longer goes through Stage.activeScreen, though, and now uses GameScreen.currentStage. Reading backgroundMode from the renderer's own state field is more direct and no longer depends on a global screen being set. The comparison against 0 stays as it is.

The callers that build a GameRenderer probably need to pass a Stage now, and GameScreen likely does this, so I still need to check them. I also have to confirm that Stage really has targets, backgroundMode and the other fields the renderer reads, and that the target class uses state. A good test builds a Stage with a mix of zero and non-zero target states and checks that only the non-zero ones are drawn. It should also confirm that backgroundMode 0 on the passed-in stage draws the left arrow.